Prayer alarms now reach the app as broadcasts. A receiver then starts the matching notification service and keeps the CPU awake until that service runs. When the service cannot be started, the receiver still has to post a notification for the prayer, and that needs the location service. Today the receiver has no way to get it from the app's dependency container.

DependencyContainer is the hand-written Hilt-style component. It extends PrayerTimeComponentBase and hands out bindings through providers such as scheduleLocationServiceProvider, which already feeds ScheduleLocationService into the widget injection helpers. TriggerNotificationAlarmReceiver is a BroadcastReceiver that the system creates itself, so nothing injects it. It declares a small ReceiverMarker entry-point interface, and in its fallback path it probably casts the application's component to that interface. It uses locationService() to build the notification it posts when starting the service fails. So the container has to implement the marker and return a ScheduleLocationService.

I could give the receiver a field-injection method like injectDailyPrayersWidget. Receivers are short-lived, though, and only need this on the failure path, so an entry-point getter that resolves lazily fits better. I have the override call scheduleLocationServiceProvider.get() and cast it, the same way the neighbouring bindings do, so the receiver resolves the binding the way the rest of the app does. I still need to check how the receiver reaches the container. Tests should show that a fired alarm starts the named service with its extras, the service_class extra removed, and a wake lock held.